In ImageLoader, the logic that starts the next queued load when a slot frees up is copied in three places: after a request is queued, when a load task finishes, and when one is cancelled. The copies must stay identical for the FIFO queues to drain correctly, and any future fix would have to be made three times. I want this logic in one place, with the loading behaviour left exactly as it is.

Right now the same block appears three times. It checks hasCapacity for the remote or local kind, calls pollNextRequest, and if that returns a request, passes its source, cacheKey, view, callback and placeholderId to submitTask. The copies are in the queuing path after a request is added, in the task's completion path, and in onCancelled after decrementActive. The comments there say FIFO order matters and that finished loads are what drain the queues, so all three sites have to behave the same. I'll pull the block into one private method on ImageLoader that takes the remote flag, and have each site call it. The queuing path passes its local remote value and the task passes its isRemote field. I'm keeping the check-then-poll order and the single-request-per-call behaviour so nothing changes. I'm not making it loop until capacity runs out, because that would change how many tasks start per event.

Order still matters in onCancelled. decrementActive has to run before the new call so the slot counts as free, and super.onCancelled stays after it. A test should confirm that with the limit reached, requests queue up and start in FIFO order once slots free. It should cover both the normal finish and a cancellation, separately for remote and local.